The bar chart view starts with its data set to a project-specific empty-list singleton rather than a standard library empty list. That helper is odd and unclear. The view should keep starting empty, still draw and handle touches safely before data arrives, and rely only on standard Java collections.

BarChartView initialises its public `data` field to `EmptyLists.INSTANCE`, an empty-list helper of unclear origin. The comment above the field says the view starts empty so that `onDraw` and `onTouchEvent` can run before `setData`, and both return early on an empty list. That contract is what I need to keep. `Collections.emptyList()` gives me an immutable empty `List<BarChartEntry>` with no custom type involved. In the same spirit, `ActionClickListener` is moving its empty backups case to `java.util.Collections.emptyList()`. I am not writing my own empty list or allocating a fresh `ArrayList`: the immutable shared instance matches what the field holds today and costs nothing.

I change the import from the helper to `java.util.Collections`. Other files probably still reference `EmptyLists`, so I'll search before deciding whether it can go. Since the field is public, I should also check that no caller tries to mutate `data` in place, because the standard empty list rejects `add`. A test should construct the view, then call draw and send a touch event before any data is set, and confirm neither throws and `selectedIndex` stays at -1.